RecordingPresenter no longer lines up with the shared contracts it depends on. The image grid adapter interface and the view interfaces now use different method names. The message display now expects a text string, not a resource id. Until the presenter is updated to match, it does not compile against them, and the recording screen cannot be built or used.

RecordingPresenter implements ImageGridAdapter.ImageListAdapter, but it still overrides getItemTitle, onItemChecked and isItemChecked. The adapter contract now uses getTitle, onCheckedChange and isChecked. ImageListPresenter implements the same interface and is moving to those names too, so these overrides no longer match anything. The presenter also calls navigator.getView().showMessage with raw R.string ids in showWarning and showSavedMessage. At the end of the start path it calls view.configure(mode, -1), while other presenters are moving to applyColors with the same two-argument shape. My fix is to rename the overrides, resolve the strings through resources.getString before passing them, and switch configure to applyColors. Keeping old-named aliases would not help, because @Override only checks against the new names.

The behaviour must not change, especially the inverted selection logic. onItemChecked removes the file from selectedFiles when it is selected and adds it otherwise. isItemChecked returns true for files not in selectedFiles, so items start checked and only unchecked ones are tracked. getItemTitle returns null. I still need to check that the view's showMessage really takes a String here and that applyColors accepts (mode, -1) with the same meaning as configure. A test should pin down that toggling an item flips isChecked, that it starts checked, and that the warning and saved messages pass the resolved strings.